Photo upload results in the financing review screen sometimes end up attached to the wrong photo slot. When a user starts one upload and then moves on to another photo before the first finishes, the late results carry the new slot's tag. Each upload's results should stay tied to the photo it was started for, so images are not misfiled.

Right now uploadImage launches a coroutine that collects fetchUploadImageSuspend and emits each result as a pair with currentPhotoTag. It reads that property at emit time. Because currentPhotoTag is mutable state on the view model, if the user switches photos while an upload is in flight, the later progress, success or error emissions pick up whatever tag is current by then. The catch path's launched coroutine also reads the property when it runs, so it has the same late-read problem. The doc comment even describes the emit-time behavior as intended, which it isn't.

The fix I want is to capture the tag into a local val at the top of uploadImage, before the launch, and use that local in both the collect emission and the error fallback. This is simpler than threading the tag through the repository call. I'll rewrite the doc comment to say results carry the tag from when the upload started. The compression level and the empty error message stay as they are. A test should start an upload, change currentPhotoTag before the fake repository emits, and check that every emitted pair still carries the original tag. The error path should give the same result.